DispatchTask is a generic switch of integer-keyed cases. One of these cases, kind 11, holds the whole post-layout background and elevation logic for smart tips. That logic belongs to SmartTipsView, which is the only place that builds it. Keeping it in the shared dispatcher forces the dispatcher to import SmartTipsView and to reach into its fields. Logic and caller are also split across files. Please move this behaviour next to the smart tips code. The observable result must not change: same background, elevation and dismissing check.

Right now SmartTipsView posts a new DispatchTask(tipsView, currentOrientation, previewRect, 11) onto contentLayout. The case 11 branch of DispatchTask casts the target back to SmartTipsView and the argument to Rect. It then does nothing if isDismissing is set. Otherwise it computes the offset via CameraUtil.getViewOffset. At rotation 0 it treats offset < rect.top as beyond bounds, and at other rotations offset > rect.bottom. For the two night-mode suggestion tip types, it applies highlightBackground when beyond bounds. If the popup is within bounds and high contrast is on, it sets the high-contrast drawable and zero elevation. Otherwise it sets the toast elevation. The logic is correct; it just sits in the wrong place and depends on untyped target and argument casts.

I'll move the body unchanged into a static method on SmartTipsView, taking the view, the rect and the int. The call site then posts a lambda that captures effectively-final copies of tipsView and currentOrientation. I'll keep the method static with explicit parameters rather than turning it into an instance method. That keeps it a straight copy of the original, with the same field accesses on the passed view, so behaviour can't drift. Once case 11 is gone, DispatchTask no longer needs its SmartTipsView import. I should still check that nothing else constructs DispatchTask with kind 11. If something does, it would now hit whatever the switch does for an unmatched kind.

The comparisons have to be kept exactly, strict < and >, including the asymmetry between top and bottom. The else branch must still set elevation even when the popup is beyond bounds in high-contrast mode. A test should post the runnable and cover these cases: dismissing leaves everything untouched; night-mode beyond bounds gets highlightBackground; high contrast within bounds gets the drawable and 0 elevation; anything else gets the toast elevation.